The command class and the repair executor have redundant parentheses in several places. In the constructor, every `Bukkit.getPluginCommand(...)` call is wrapped in an extra pair of parentheses before `.setExecutor(this)`. The sender cast inside `to.add(...)` is doubly parenthesized, and so are the `(short) 0` casts passed to `setDurability` in the executor. None of this changes behavior, but it clutters the code and makes the long block of command registrations harder to scan. I want these spots written plainly, with the same commands registered and the same repair behavior as today.

The `Command` constructor registers itself as the executor for a long list of commands: `repairAll`, `rAll`, `repairArmor`, the hand, main-hand and off-hand variants, the inventory aliases, and the tool aliases. Each registration reads `(Bukkit.getPluginCommand("name")).setExecutor(this)`. The outer parentheses around the lookup do nothing, because method invocation already binds that way. Further down, after the permission check, the sender goes into the `to` list as `to.add(((Player) sender))`, and again one pair of parentheses is superfluous. The executor class has the same pattern in three places: inside the `durability != 0` branches, it resets an item with `item.setDurability(((short) 0))`.

Nothing is broken here. The need is readability. The constructor is a wall of near-identical lines, and the extra parentheses add visual noise that makes it harder to spot a typo in a command name. Nested casts like `((Player) sender)` also look as if something more is happening than a single cast.

I am only stripping the redundant grouping. I am not restructuring the registrations, for example by looping over an array of names. A loop would be tidier, but it would change how the code reads and where a missing command shows up. It belongs in a separate change.

I also leave the null behavior alone. If `getPluginCommand` returns null for a name, the call fails the same way with or without the parentheses, so whether each name is declared stays exactly as it is. The casts keep the same semantics: `(Player) sender` is still a cast of the sender, and `(short) 0` still passes a short zero to `setDurability`. Operator precedence guarantees that removing the outer pair changes neither the expression's type nor its value. I keep every command name and its order exactly as written, so the set of registered executors stays the same.

For the executor I apply the same treatment to all three `setDurability` calls, so the codebase stays consistent. The comments around them (about setting durability to the maximum or to 0, and incrementing `itemsRepaired`) stay untouched, and so does the counting logic.

There is no new behavior to test. What matters is that the plugin still compiles and that every listed command alias still routes to this executor. A quick check would invoke each alias and confirm the handler runs, confirm that a repair resets damaged items to durability 0, and confirm that `itemsRepaired` counts them. That is enough to show that the cleanup was purely cosmetic.